When the user slides the time wheel back to a day whose recordings are already cached, that day's video segments are added to the wheel again, so they pile up as duplicates. Each segment should be drawn only once, however often its day is reloaded, without callers having to clear anything first.

Right now the code that builds the segment list hands it to notifyTimeWheel with type 1. That method then appends the list to mVideoTimes on the UI thread and invalidates. Nothing checks whether those segments are already there. The comment above the call even tells callers to use clearVideoTimes before reloading. Sliding the wheel brings a cached day in again and again, so the same segments are added each time and the list keeps growing.

Making every caller clear first is fragile, and clearing the whole list would also drop other days still on screen. I'd rather make the add idempotent inside the UI-thread block: remove the incoming items from mVideoTimes, then add them. This keeps order simple and updates anything that changed. It only works if the canvas time class defines equality by its time range. Its equals and hashCode probably need checking or adding. The cost of removeAll grows with the size of both lists, which is fine for one day's worth of segments. I'll update the comment so it no longer tells callers to clear first. A test should feed the same day's list in twice and check that mVideoTimes holds each segment exactly once.